The address lookup factory and its sibling factories are written against types from a package called Wc, with unclear names such as d_2, g_2 and h_2. That package is not part of the project's Dagger setup, so these factories don't fit with the rest of the dependency graph and are hard to read and maintain. The factories should build on Dagger's own factory, provider and null-check types. What each factory provides, and the services and clients it produces, must stay the same.

Right now AddressLookupModule_ProvidesAddressLookupServiceFactory implements d_2<AddressLookupService>. It holds its OkHttpClient and String URL dependencies as h_2 providers. Its static providesAddressLookupService passes the module's result through g_2.f before returning it. From how they are used, d_2 is probably a factory interface, h_2 a provider and g_2.f a not-null check on the provides result, but the names themselves are unclear. The same shape repeats in the repository factory, both ReleaseAppModule OkHttpClient factories and LicenceModule_ProvideDaonLicenceFactory. All of them lean on these Wc types rather than on the Dagger runtime the graph is supposed to use.

I'll swap each one for its Dagger counterpart. Factory replaces d_2, dagger.internal.Provider replaces h_2, and Preconditions.checkNotNullFromProvides replaces g_2.f. I could keep the Wc types and add adapters, but that keeps two parallel abstractions alive. A mechanical swap keeps the field layout, the constructor and the create signature unchanged except for the type names. The module call itself, instance.providesAddressLookupService(okHttpClient, url), stays exactly as it is.

One thing to watch is null handling. checkNotNullFromProvides throws when a @Provides method returns null. I'm assuming g_2.f did the same, which I can't fully confirm, so a test should pin that a null module result fails fast. The urlProvider is a bare String binding, and the licence factory also provides a String, so the graph has to keep telling them apart by qualifier. The swap itself shouldn't change that, but the component wiring still needs a look. Every caller that passes providers into create, and any remaining factory still importing Wc, also has to move over, or compilation will fail. A test should build the component and check that the address lookup service and repository resolve from it.